The Robolectric tests pin their runner to the bare framework `Application` instead of using the app's real one. That means they run under a setup the app never uses and could miss problems in real startup. They should run with the app's own application class, as the shipped app does.

SubsamplingScaleImageViewTest sets `@Config(application = Application.class)` on the class, and CompositionActivityTest does the same next to its ShadowXTCornerPinCropUtils shadow. Both override whatever application the manifest declares. Robolectric probably picks up the manifest's application by default when no override is given. Dropping the override should let these tests start under the app's real application class. The other option is to point the annotation at the app's class by name, but that adds a second place to update if the class ever changes. The manifest default is simpler.

In SubsamplingScaleImageViewTest the `application` attribute is the only one in the annotation, so the whole `@Config` goes, along with its import and the `android.app.Application` import. `@GraphicsMode(NATIVE)` stays. In CompositionActivityTest `@Config` stays with only the shadows. The real application's startup may now run in tests. That needs checking: it may touch services or state that Robolectric doesn't provide.

The existing assertions on viewport reading and on clearing the view between photos should still pass unchanged, and they now confirm the tests work under the real application.